In the weather preview, when the weather index list comes back empty, the index line and its container keep whatever visibility they had before. A recycled or refreshed preview can therefore still show a stale index. With no index data, the line and its container should be hidden.

The method that binds the weather index reads `indexList`. If the list has entries, it takes the first one, styles `holder.index`, and sets both `holder.index` and `holder.index_container` to VISIBLE. If the list is empty, it does nothing at all, and the comment says so on purpose. The views are reused, so a holder that once showed an index keeps showing the old text after the data becomes empty. Nothing ever sets these views back to hidden.

The fix is an else branch on the size check that sets both views to GONE. I'm using GONE rather than INVISIBLE so the empty row gives up its space in the layout. The comment changes to match the new behaviour. The non-empty path stays as it is, so a later non-empty list makes the views VISIBLE again. A test should bind a non-empty list and then an empty one to the same holder, and check that both the index and its container end up GONE.